The composer's "should this group run or be skipped" check is called by several different names across the codebase: shouldRecompose here, and shouldSkip, shouldRun and shouldRender elsewhere. Call sites should all use one consistent name for that check, so the generated-style UI code reads the same everywhere and stays easy to follow.

In this dispatch lambda, three call sites ask the composer whether a group's body should execute: composer, textComposer and animatable each call shouldRecompose with the low changed bit (i5 & 1, i8 & 1, i10 & 1) and a boolean. That boolean is false only for one masked pattern: i5 & 145 equal to 144, i8 & 129 equal to 128, and i10 & 147 equal to 146. When the call returns true the body runs. The name shouldRecompose is misleading, because the check gates the body on both first composition and recomposition, not only on recomposition. Other files call the same check shouldSkip, shouldRun or shouldRender. shouldSkip is actively wrong, since its true result means the work runs.

I am renaming every call site to shouldExecute and keeping the arguments and mask arithmetic exactly as they are. The comments already describe when the second argument is false, and the rename does not touch that logic. I considered adding aliases for the old names but rejected it: keeping four names is the inconsistency I am removing. The composer's declaration probably has to change alongside these call sites, and other call sites still need a look. A test should pin that 144, 128 and 146 still skip and that the neighbouring values still execute.